The visitor logic reads poorly because the names it calls on say little about what they do. The game-data integer array is called "date" though it holds more than the calendar. The world's helpers have vague names like computeScores, sumField, sumNeeds and updateOutlook. The dialog queue method is named as if it were generic. The visitor class should read in terms of what these calls mean: market inputs, monthly sales, the previous year-end total, market share, and adding a dialog. Its behaviour, dialog order and numbers must stay exactly the same.

The visitor class touches several shared objects. When a visitor leaves, it queues a localized "withdrew" text and then three dialogs (14, a Dialog(78), 15) on the sound player. rollStats pulls an int array from the world to fill moodScores. It derives maxTier from gameData's year and month entries: the month index, year times 12 plus month, is clamped over 0 to 192 onto 0 to 100. It then rolls three tier levels under that cap. On arrival, baseBudget comes from a per-month world sum for the previous month, or a different world sum when the month is 0. It is floored at 100, and the world is told to refresh something before history is rolled and dialogs 12, 77 and 13 are queued. advanceDay subtracts 5 from balance in certain months.

None of that is wrong. The problem is that the names hide the meaning. gameData.date is a general int array. GameState's own comment already treats entry 2 as the current month, 0 to 11, though it calls the field status. Other classes are moving to the new names in the same pass. ApartArea and BattleGridCell switch to addDialog, and BattleGridCell also reads gameData.strings. So this file has to follow or it won't compile.

I'll rename at the call sites: addDialog, calcMarketInputs, sumSales, sumPreviousYearEnd, updateMarketShare, and gameData.ints. I won't add small wrapper methods in the visitor with friendlier names. Wrappers would leave the unclear names alive in the shared classes, and every other caller would still see them. I also won't keep the old names as deprecated aliases. The other files are being moved in lockstep, so a clean rename is simpler and leaves one name per concept. BattleGridCell used a static AppData.showDialog in one place and now uses the instance sound player's addDialog. That suggests the direct soundPlayer.addDialog call is the single path to standardize on.

Edge cases are about keeping things exactly as they are. The index arithmetic stays the same. ints[1] * 12 + ints[2] is still clamped against 192, and sumSales still gets ints[2] - 1 only when ints[2] is not 0, so January never asks for index -1. The baseBudget floor of 100 still runs after either branch. The advanceDay condition keeps its three comparisons against ints[2] + 1. Dialog order matters to the player, so the four dialogs on exit and the three on arrival must go through addDialog in the same sequence. I need to check that addDialog really is the old enqueue under a new name, with the same FIFO behaviour, and not something that shows a dialog at once.

Beyond this file, the world class needs its methods renamed. GameData needs date renamed to ints, or ints added in its place. The sound player needs enqueue renamed. Every other caller of these must move too. A project-wide search for ".date[", "enqueue(", "sumField", "sumNeeds", "computeScores" and "updateOutlook" is the check that nothing is missed. Save/load code that reads or writes gameData probably refers to the array by name as well.

A test should pin down behaviour, not names. A visitor leaving should queue the text dialog followed by 14, 78 and 15. Arrival in month 0 should take baseBudget from the previous year-end total. Arrival in any other month should take it from the prior month's sales. Any sum below 100 should become 100. maxTier should reach 100 at 192 months and stay clamped above that. advanceDay in state 2 should lower balance by 5 when ints[2] + 1 is 4 or 9, and leave it alone otherwise.